The empty-view setup for the upload-drawings list in CreateHaveDrawingActivity inflates a layout into a throwaway `View` local and then casts it into a second local. That extra variable is noise. The setup should be tidied to a single typed local with no change in behaviour, matching similar clean-ups elsewhere in the codebase.

Right now the code inflates `R.layout.view_empty_view` with a null parent into a local called `view`. It uses that local only once, to cast it to `TextView` as `tvEmpytTip`, and then sets the `R.string.mykxwj` text on it. The intermediate `view` is never read again, so it adds a name without adding meaning. It is the same redundant-local pattern as returning a temp in `calculateSpeedPerPixel` or assigning `serializableExtra` before copying it to `serviceRecord`.

I'll fold the inflate call straight into the cast so `tvEmpytTip` is the only local. The cast still assumes the layout's root is a `TextView`, just as before, so a failure from a different root stays the same. I am not renaming the misspelled `tvEmpytTip`, which keeps the change small. Whether the text view is ever attached as the adapter's empty view still needs a look. No new tests are needed, because behaviour is unchanged.